After a screen rotation or process death, the check-in confirmation dialog crashes instead of coming back. The fragment manager cannot recreate it because it has no no-argument constructor. Its texts and callbacks cannot be restored either. The dialog should not crash in that case and should simply go away.

Today ConfirmDialog takes title, content, btnText, onConfirm and onCancel as required constructor parameters, with onConfirm typed as CheckInActionLambda. When the fragment manager restores the dialog, it instantiates the class reflectively with no arguments, and that fails. The lambdas and strings were never put in the arguments bundle, and lambdas can't go there anyway, so even a successful recreation would show an empty dialog with dead buttons. isCancelable is false, so the user couldn't back out of it either.

I give every parameter a default so a no-arg constructor exists. I widen onConfirm to () -> Any with a {} default so the default compiles. I still need to check that existing callers passing a CheckInActionLambda fit. In onCreate, a non-null savedInstanceState means this is a recreated instance, so I dismiss right away. The same treatment goes to PeriodAmountDialog and the other ConfirmDialog. A test should rotate with the dialog showing and assert there is no crash and the dialog is gone.